The app-start test that shows the forced "Update Version" dialog on the splash screen only checks that no main screen has opened right after the dialog appears. It should also check that the splash stays put once the skip countdown has fully run out. A forced update must not let users through just by waiting.

Today the test finds the latest dialog, checks its title is "Update Version", and then asserts that the splash has no next started activity. That check runs right away, before any delayed work on the main looper has had a chance to run. If a countdown or timed skip posted to the main thread later starts the main activity, the test would still pass. The risk is a splash that goes on to the main screen once its countdown ends, whether or not the update dialog is showing.

I'll add a loop that advances the main looper in 100 ms steps through the idleFor method on its shadow. Between steps the test thread sleeps 20 ms, so that work from background threads can post back to the looper. The loop runs 50 times, about five seconds of looper time in all. It should outlast the countdown, though I still need to check the real countdown length. After the loop the test asserts that no next started activity exists. Doing this needs imports for Looper and java.time.Duration. The test method has to be able to throw InterruptedException, which it probably already does.